The agent class that builds JSON responses for host file, IMS and SQL fetches uses throwaway or unprofessional names in several places. There is a constant for the TSO "prompting not yet supported" error with a crude name, a local string of binfile/txtfile/ddlfile/dmlfile/csvfile flags called by an "xxx" placeholder, and a generic "xxx" temporary for the rebuilt IMS response. These names say nothing about their purpose and look bad to anyone reading the code. I want them replaced with descriptive names, with no change to any response text, error mapping or behaviour.

Right now this class carries a private constant holding the literal "*** PROMPTING NOT YET SUPPORTED ***". It is checked with indexOf against msgjson so that a TSO V2 prompting failure becomes "RC:12" plus TSOV2ERR_VSAMHVT_MSG1. The constant's current name has nothing to do with that error and is off-colour, so I want it named after what it detects: a prompting error.

The local string targetxxxfiles appears in several request builders. In the host file path it holds the binfile and txtfile flags. In the SQL and pipelined SQL paths it holds the ddlfile, dmlfile, binfile and csvfile flags. Each flag is emitted as a JSON key, colon, boolean and trailing comma, and only when the flag is true. The result is spliced into the "target" object between "folder" and "file", both in targetjsonstub and in the final responses. Because it is a fragment of boolean file flags, targetfileflags describes it. The IMS response builder has a local called xxx. It rebuilds the imsresp payload by cutting out the data portion with tok1, tok2 and tok3 and inserting the target object before the rc. Naming it imsrespjson says what it holds.

Behaviour should stay exactly as it is. Each rename has to be consistent at every declaration, assignment and use inside each method. That includes the declarations at the top of the host fetch, IMS and SQL methods, the assignments in the pipeline loop over request[pipeI], and the later reassignment once targetfile is known. One reference sits inside a method whose declaration I have to confirm is in the same scope. The SQL response assembly near the recordformat handling uses targetfileflags, and I should make sure it resolves to the local I renamed rather than some stale field. Since every occurrence in the file gets renamed, the compiler will flag any I miss.

I considered going further, for example pulling the repeated target-object assembly into a helper, because the same folder/flags/file concatenation is copied eight times. That would change structure across many code paths with subtly different trailing commas and wrappers: some use COMMA_JSONTAG at the end, and the pipeline one leads with a comma and has no trailing one. So I keep this strictly to renaming. The constant's string value must not change, because the host emits that exact text and the match depends on it.

The same cleanup is happening in related classes. In the app layer a flag for non-printable bytes is being renamed. In the byte stream helper the write index and the trimming toString method get descriptive names. The FTP wrapper's file-type setter is renamed as well. Those method renames must be picked up by every caller. Whether anything in this file calls the old names is not something I have checked yet, so I will grep for them once everything is renamed.

For tests, the output JSON of a host fetch, an IMS fetch and a SQL fetch should be byte-identical before and after the rename, including the target object with its flag fragments in the same order. A response containing the prompting error text should still be rewritten to the RC:12 VSAM message. Beyond that, a clean compile is the main guard.